Clamping a value into a range is done all over the UI code through the project's own `MathUtils4.clamp` helper. It covers ints, floats and doubles in the text layout, fade curves, easing, progress views, list slicing and the speed controller. Kotlin's standard library already provides this. Keeping a private copy means one more utility to maintain and one more place where clamping could behave differently.

Every call site, in both the Java and the Kotlin sources, should clamp through the standard library instead. Results must stay the same for every in-range and out-of-range input.

Today each clamp in the UI code goes through `MathUtils4.clamp(value, min, max)`. In `SplitLayout` that includes the split computation, where the line from `getLineForVertical` is clamped to `0..getLineCount() - 1` and the break offset to `0..charSequence.length()`. It also includes the line lookup that picks between `firstLayout` and `secondLayout`, `adjustOffset`, `getLineForOffset`, and both horizontal getters. The same helper appears for floats in `CubicBezierEasing`, `SpeedController`, `RoundTrackProgressView` and `SheetSlideCallback`. It appears for doubles in the fade curves and for ints in `ShimmerImageView` and `ListUtils3`. `RoundRectProgressDrawable`, which is Kotlin, calls the same helper.

Kotlin's stdlib already has `coerceIn` with primitive overloads for int, float and double. From Java it is reachable as the static `RangesKt.coerceIn(value, min, max)`. So I can swap each call one for one, keep the argument order, and add an import of `kotlin.ranges.RangesKt`. In the Kotlin file the extension form `progress.coerceIn(0.0f, 1.0f)` reads more naturally, so I use that there. I am not introducing a new shared wrapper, because that would just recreate the helper under another name.

The one real behavioural difference to watch is that `coerceIn` throws `IllegalArgumentException` when min exceeds max. I still need to look at what `MathUtils4.clamp` does in that case, because it may quietly return one bound instead. Most call sites are fine:
- The `getLineEnd` call is already guarded by `getLineCount() > 0`, so its upper bound is at least 0.
- Text lengths, line counts, and the constant ranges like 0..255, 0.4..0.8 and 0..1 can never be inverted.

The riskier spots are in `adjustOffset`. There the lower bound is `this.secondStart` and the upper bound is `getText().length()`, and one clamp has `this.splitOffset` as its upper bound. If `secondStart` could ever exceed the text length, or `splitOffset` be negative, the new code would throw where the old code may not. I need to confirm from how those fields are set that the invariants hold. In `ListUtils3` each bound is clamped separately to `0..size` before the existing swap, so reversed input like (8, 2) is still handled by the swap, not by the clamp.

I am deliberately keeping every bound exactly as it is, including the line-pair lookup that clamps to `getLineCount()` rather than `getLineCount() - 1`. This is meant to be a pure substitution, and any range change belongs in a separate, reviewed change. Floating-point semantics should match for ordinary values. NaN handling in the fade curves and easing is worth a glance, since the two implementations might treat NaN differently.

Beyond these files, other call sites of `MathUtils4.clamp` probably exist in code I haven't touched yet. I need to search for them before the helper can be deleted. The module also has to depend on kotlin-stdlib, which it almost certainly does already given the existing `kotlin.Pair` and `LazyKt` imports.

Tests should pin down boundary behaviour so the swap is provably neutral:
- `ShimmerImageView.alphaColor(0.3f, …)` still yields 0x4CFFFFFF, and inputs above 1 or below 0 saturate.
- `LinearFadeCurve` and `ReverseFadeCurve` return 0 and 255 at and beyond their ends.
- `ListUtils3` with (8, 2) still gives subList(2, 8).
- `SpeedController` keeps 0.5 unchanged and saturates at 0.4 and 0.8.
- `SplitLayout` on empty text splits at 0, and `adjustOffset` and `getLineForOffset` accept offsets below 0 and past the text length without throwing.